When a user opens a roast's details, the cut image and the logged "Roast selected" event use the name of whichever cut the cuts list last touched, not the roast being shown. When the screen is reached another way, such as from the quiz recommendation, the wrong image or a missing name shows up. The image and the log should reflect the roast actually being viewed.

Today RoastDetails reads the stored image name from prefs ("sharedBitmap"). When that name contains "png", it builds the BitmapLoader file name from the static CutsAdapter.cutName plus ".png" and loads it from the "Cuts" directory. It also passes CutsAdapter.cutName to logSelectContent for "Roast selected". That static field is probably only set when a cut is tapped in the cuts list. Any other route into the screen, or a cut picked earlier, leaves a stale or null value, so the image and the log describe a different cut. The screen already has `title` for the roast it is showing, so I key both the image file and the log on `title`. I keep the static and update the comment to match. One edge case still needs a look: `title` has to equal the saved image's file name. ServingCountFragment has the same dependency and needs the same fix; there I use the first entry of its `cuts` list. A test should reach the details screen from the quiz recommendation and check that the loaded image and the logged name match the recommended cut.